Two Settings screen behaviours lack test coverage. Pressing back should close the screen with the fade-in transition. Picking the language that is already saved should change nothing: the stored preference stays the same and the screen is not closed or restarted. Without tests, either could break unnoticed.

Today the back-button test only checks that the activity is finishing. It says nothing about which animation plays, so losing the fade would go unnoticed. I'll extend that test to check that Robolectric's shadow records R.anim.fade_in_sp as the pending enter animation. The language case has no test at all. Re-applying the current locale probably triggers a recreate or finish that flickers for no reason, but that is an inference, and the production side of the language picker still needs a look.

For the new test I'll save "hi" under "lang" before opening the screen. Then I'll tap btnLanguage and pick entry 2 in the spLanguage sheet, using the existing sheet and pick helpers. I expect entry 2 to be Hindi, but I should confirm the list order. The test should check that the preference is still "hi" and that the activity is neither finishing nor destroyed.